The app parses and writes JSON through a custom Gson helper that reads renamed key annotations, so model fields do not line up with the keys the portal actually uses. Network responses, error bodies and cached database rows should all use standard Gson field naming, consistently.

Every place that touches JSON, apart from the payment test, currently goes through T4.AliasNaming.gson(). That includes DataModule.provideGson for the Retrofit converter, ErrorMapper for error bodies, and the DAOs and query callables that store and read model rows such as SemesterSession, StudentCourse, UserSession and MenuFeature. DataModule's comment says this Gson reads the renamed JSON-key annotations, which is probably the layer that makes keys disagree with the server's snake_case names. I want a plain new Gson() at each call site, including SessionQueryCallable, so that the models' standard serialized names decide the keys. Swapping only the converter is not enough. Database rows would then be written and read under a different naming from network responses.

Rows already cached under the old key names may no longer parse, so the cache or migration handling still needs a look. The model classes probably need their serialized names checked too. The payment test should build PaymentOrder from order_id, access_code and enc_val. A round-trip test for insert and read in each DAO would pin down consistency.